Kotlin screens, such as the new sequential exercise screen, need to open the driving-school details screen with a plain static call. Today it can only be started through its Companion field. The details screen also calls a room-activity starter and a view-model method under names that no longer match those classes, so it has to follow their current names.

DriversSchoolDetailsActivity exposes its starter only as Companion.startActivity(context, drivingSchoolId, drivingSchoolName). Sibling activities are getting static startActivity methods that delegate to their companion or launcher, aimed at Kotlin callers. I am giving this screen the same kind of wrapper, with the same three arguments, delegating to Companion. I keep the Companion field, so Java callers that already use it still work, and there is one starting path, not two that could drift apart.

Two call sites here also have to follow renames elsewhere. onRoomClick now goes through DriversSchoolRoomActivity.launcher, and loadSchoolDetails calls fetchDriverSchoolInfo on the view model with the same driverSchoolId map in place of requestSchoolDetails. I should check that the room activity really exposes launcher with that signature and that the view model's observers still fire for the renamed request. A test should confirm that the static starter builds the same intent extras as the Companion path, and that tapping the room entry opens the room screen with schoolId and the school name.